The start and Home tests each carry their own copy of the test scaffolding: their own stub-server startup, compose rule, scenario handling, wait loop, text lookup, back press, off-main-thread runner and app-start routine with its own login handling. Other UI tests already share a common driver base, so behaviour drifts between suites and fixes have to be made in several places. Move this suite, and the login/splash/version suite, onto the shared driver, keeping the one consent-first start they need. Tapping and started-activity helpers that several suites copy should be shared as well.

Right now StartAndHomeTest builds its whole harness itself. A companion `init` starts StubServer only if the main-URL system property is not yet set. It declares its own `createEmptyComposeRule`, a lateinit `scenario` closed in an `@After`, an `until` loop that polls for up to 10 seconds with `compose.waitForIdle()`, and a `texts()` dump for the failure message. It has an exact-match `shown`, a `back()`, and an `io` helper that runs a block on `Dispatchers.IO` while idling the main looper. Its `start(agreed, loggedIn)` launches a throwaway scenario to store the consent choice, then either logs out or logs in through `loginByWx` with a random id, waiting until the token is stored. After that it relaunches and waits for "同意" or "首页". LoginSplashVersionTest keeps a similar set with its own lazy server and its own `start()`, which clicks "同意" when it appears. AccountTest, AiFeaturesTest and LocalFeaturesTest already extend AppDriver, but each still defines its own `tap` and sometimes `started`.

The shared base already gives me `compose`, `scenario`, `activity`, `app`, `server`, `until`, `shown`, `toastShown`, `back` and `io`. So I'll make both suites extend AppDriver and drop their local copies. I'll also move `tap` and `started()` into the base. For `tap` I'll use the LocalFeaturesTest version, the one that retries inside `until` after a best-effort `performScrollTo`. It tolerates overlays and late composition, which the plain one-shot `performClick` in AiFeaturesTest and AccountTest does not. For those suites this is a small behaviour change. A tap now waits for its node instead of failing at once, and that should only make them steadier.

Most StartAndHomeTest tests want a start with consent already given. I'll map `start(agreed = true)` to the base's `start(loggedIn = false)`. I'll map the logged-in restarts in `tappingACardNeedsLogin` and `loginWhitelistOfNavigationManager` to plain `start()`. I still need to confirm in AppDriver that `start()` defaults to logged in, accepts consent, and ends on Home the way these tests expect. The one case the base does not cover is the first-ever start, where consent has not been given. For that I'll keep a small private `firstStart()`. It calls `server.use()`, launches once to set privacy-agreed to false and log out, then relaunches into `scenario` and waits specifically for "同意". Waiting for the consent text, and not "either screen", makes that test fail clearly if consent was somehow skipped.

One difference to watch is that the base `shown` matches by substring over the unmerged tree, while the old one matched exact text on the merged tree. A short label like "同意" or "首页" could now also match a longer string containing it. I should check that assertions such as `shown("温馨提示")` and the Login and Compression waits still mean what they did. The base `until` also replaces the local one, so I lose the page-name-plus-screen-texts diagnostic unless the base offers something similar. That is worth a look, but it doesn't block the change.

The server lifecycle changes too. Instead of the conditional `StubServer.start()` keyed on a system property, both suites rely on the driver's `server`, so there is one startup path. I should make sure the base sets the base-URL properties before Hilt builds the Retrofits, as the old comment warned. The scenario is now closed by the base as well. Tests that call `scenario.close()` mid-test and then `start()` again need the base to reassign `scenario` and not double-close it.

The tests themselves pin down the outcome, with no assertion changes except AccountTest's download check, which now reads the downloaded file as plain text instead of a zip entry. The consent test must still see "温馨提示" first. Home must list its categories in order. Tapping a gated card must reach "微信登录" when logged out and the compression screen when logged in. The navigation whitelist must flip when a user is logged in. The other suites must pass with the shared `tap` and `started`.